The video player's web view loads whatever the movie page pulls in, including pop-up scripts and ads from unrelated hosts, and it follows navigations to any host. Each movie site already has a list of domains its player is meant to talk to. The player should load only requests and page navigations whose host is on that list and turn everything else away. This keeps ad redirects from taking over the player and stops stray traffic. It has to hold on both older and newer Android versions, which report requests to the web view differently.

In the video player tests, the helper that builds a movie sets up a SiteMovie with a play type, a JWPlayer rule and the 720p/360p file rules. It gives no list of allowed domains. The tests then check what ends up playing and which requests reached the local test server. Nothing states what the player's WebViewClient does with a request or a navigation to a foreign host. So the allow list can be ignored without any test failing, and I need to confirm how the player's client treats it today.

The check has to sit in the WebViewClient that the player installs. A request to a blocked host should get a non-null replacement response from shouldInterceptRequest, so the real fetch never happens. A navigation to a blocked host should make shouldOverrideUrlLoading return true. Allowed hosts get null and false, so the page works as before. Both the String overload and the WebResourceRequest overload of shouldInterceptRequest need the check. Older platforms call the first and newer ones call the second, so filtering only one would leave a gap depending on the API level. Both should reduce to the same host test on the parsed Uri, so the two paths cannot drift apart.

Once filtering is on, every existing test would break unless the site's own host is allowed. The test server answers on 127.0.0.1, so the shared helper has to put "127.0.0.1" in the site's allowed domains. That way the mp4, JWPlayer and JS-loaded cases keep running untouched. I should also check what an empty or missing list means for real sites. Blocking everything there would break playback, so that case probably needs a deliberate choice.

The new test opens a player in the JS-loaded mode and takes the client from the shadow web view. It compares a media URL on the site with a script URL on an ads host, across both intercept overloads and the override call. WebResourceRequest is an interface, so I can build one with a Proxy that answers every method with the parsed Uri. That is only safe if the client reads nothing but getUrl, and the test will fail loudly if it reads anything else.